HeaderPlanView still reaches analytics through the old AppContainer locator, via getEventTracker(), to record plan clicks. The app is consolidating service lookup on the shared AppComponent, which now holds the app's analytics tracker. Plan-click tracking from this header should go through that same locator, so every screen reports to one tracker and the old container can be retired.

Today, when a plan in HeaderPlanView is tapped, the click listener resolves the hosting activity. It calls AppContainer.getInstance().getEventTracker().track with a PlanClickedEvent. The TrackingInfo source is SOURCE_PLAN_DETAIL if the host is a PlanDetailActivity and SOURCE_FOR_YOU otherwise. Then it opens YoutubeActivity or PlanDetailActivity. Other screens are moving to AppComponent, whose analyticsTracker() hands back the analytics tracker bound in the Koin graph. AppComponent also exposes a @JvmStatic getInstance(), so Java callers keep the same call shape. Several Kotlin files keep the AppContainer name through an import alias. This file is Java and has no alias, so I reference AppComponent directly.

The swap is mechanical: change the import and replace both getEventTracker() calls with analyticsTracker(). The branch logic, the event sources and the navigation stay as they are. I should check that PlanClickedEvent fits the AnalyticsTracker track signature. A test should confirm that a tap records PlanClickedEvent with the right source and position for both host types.